The reply parsers in Client declare a String array as null and then assign the split result to it on the next line. This happens when parsing MO messages, the ipinfo list in the config string, and the fail-state string. The split-then-loop logic in these parsers is hard to read, so this pattern should become a single declaration with its initializer. Parsing behaviour must stay exactly the same.

In three places in Client a local `temp` is declared as `String[] temp = null;` and then assigned from `split`. The three are the MO message parser, the `[ipinfo]` handling in the config parser, and the fail-state parser. The null is never read, so it only adds a line and suggests the variable might be null later, which it cannot be. I'll fold each into `String[] temp = x.split(...)`. The regexes stay unchanged: `\\|\\|\\|\\|` for the record separator and `,` for the ipinfo list. The explanatory comments stay above the declaration. I could rename `temp` to something clearer, but that spreads the edit into the loop bodies for no behavioural gain, so I'll keep the name.

The semantics stay identical. An empty reply still gives one record, an odd item count in ipinfo still drops the last item because of `temp.length/2`, and the "ERROR" early return comes before the split as it does now. The same kind of tidy-up applies elsewhere: the redundant `new String()` in the xml readers, the throwaway `is` in PostMsg, and a needless cast in HttpSocketImpl. Existing tests should still pass. If there are none, a test worth having would check that "[id]5[id!]||||[id]6[id!]" gives two MOMsg records with ids 5 and 6, and that "a,80,b,81" gives two IPInfo entries.